The local playback activity still imports a fragment transaction class and resource IDs from a placeholder "unnamed" package rather than from the real AndroidX library and the app's generated R class. The file can't compile or run against the actual project. It should use the real AndroidX transaction and the app's own resource identifiers. Other activities in the app need the same fix.

LocalPlayerActivity sets its content view from ResourceIds.layout.activity_video_local_media. Later it picks a video or audio fragment and replaces it into ResourceIds.id.frame_layout, using an unnamed.FragmentTransaction. Neither class is the real one. The transaction comes from getSupportFragmentManager(), so it has to be androidx.fragment.app.FragmentTransaction. The IDs have to come from the app's generated R class, com.draremex.app.android.DraremexAcademy.h4.R. I'm only pointing the imports and references at the real types. The resource names stay the same, so activity_video_local_media and frame_layout must exist in that R class, which I should confirm.

The VdsAgent.onFragmentTransactionReplace call stays as it is. transaction.replace runs exactly once, as an argument, so I shouldn't split it out or call it twice. Other activities get the same treatment, such as SuperViewActivity, GoodsActivity, which also has EventBus types to fix, and VodPlayerActivity, which has EventBus and cling types to fix. A build check is the real test: the project should compile, and this activity should still show the correct fragment for each file extension.